The header-label widget preview screen does not compile against the current theming and data-stream APIs. The themed-inflater call uses a stale argument name, and the observer breaks when the data-stream list is null. The preview needs to build and render in light and dark variants, and it must not crash when no streams are loaded.

In BaseHeaderLabelWidgetPreviewFragment, the light and dark preview variants each build an inflater through ThemedInflaters.createThemedInflater, passing the named argument isDark. That parameter is now called isDarkMode, so both calls have to use the new name. The values stay the same: false for the light ConstraintPairBinding and true for the dark one. The observer on viewModel.dataStreamsLiveData calls toTypedArray directly on the emitted value. The LiveData probably emits a nullable list now, and the sibling BaseCustomWidgetPreviewFragment has the same issue.

I use orEmpty() rather than skipping null emissions. A null then loads an empty array into dataHolder, and the label is still rebound through refreshIf { true }, so stale streams don't linger on screen. Subclasses such as DeviceStatusWidgetProvider and InjectableFragment now extend this class, so they pick up the fix. A test should emit null and an empty list and check that the label rebinds without throwing. It should also check that both theme variants inflate.